Tests that exercise search and other controls need every hadith the server offers to be stored locally first. Without that, results depend on which random hadith happens to be saved. The tests should be able to fill local storage completely, through the app's normal download and save path, before asserting.

The test base class already launches the activity and can backdate the stored download date. It cannot yet fill local storage. Each call to PullContent.pullHadeeth probably returns one hadith, so exact lists of search results can't be checked against a partly filled store. I'll add a protected static helper to the base class. It asks PullContent.getTotalHadeethOnServer for the total, then keeps pulling. It saves each hadith through Utils.saveHadeeth only when Utils.alreadyDownloaded says it isn't stored yet, so duplicates are skipped. It stops once Utils.getLocalCount reaches the total. Using the app's own pull and save, rather than writing files directly, means the tests cover the real storage format.

Pulls may repeat, so I cap the loop at 1000 iterations so it can't spin forever. Then I assert that the local count equals the total, which makes a shortfall fail loudly instead of quietly weakening a search test. The total is an Integer and needs unboxing for the comparison. The new search tests call this right after launch().